The switch lookup tables for the bookshelf notice/reading state refer to an enum nested in BookItem under the wrong name. StatusSwitchMaps builds its table from BookItem.NoticeState, and the download switch maps use BookItem.AddResult. Both should use the state type BookItem actually exposes, BookItem.ReadingState, which has the constants EXISTS, NOTIFY, OVER and NONE. Until every reference agrees, the shelf code does not line up with BookItem's API. Each table must keep its current case numbering, 1 to 4 in that order.

StatusSwitchMaps fills its NoticeState table after the DownloadStatus entries. It sizes the table to the enum's values().length and then puts 1 through 4 at the ordinals of EXISTS, NOTIFY, OVER and NONE. Each store sits in its own try block that swallows NoSuchFieldError. The problem is that these references point at BookItem.NoticeState, while the related code refers to the same four-constant state as BookItem.ReadingState. The download switch maps use yet another name, AddResult. BookItem's nested type names are being lined up across the shelf code, so this table has to follow.

The fix is to change the enum reference in both the array size and the four ordinal lookups to BookItem.ReadingState. I am keeping the field name $SwitchMap$...BookItem$NoticeState as it is, even though it no longer matches the type. Its name is unclear, but renaming it would mean a search for every switch that reads it, and that is outside this fix. The per-constant NoSuchFieldError guards stay, so a constant missing at run time leaves its slot at 0 and matches no case.

Several other call sites move with this: the DownloadSwitchMaps table, CoverLoadTask now extending BookItem.CoverLoadTask, the BookItemListener return types, and getUnmodifiableBooks in the adapters. I still need to check any remaining uses of NoticeState elsewhere. A test should check that for each ReadingState constant the table yields 1 to 4 in the order EXISTS, NOTIFY, OVER, NONE, and that the array length equals ReadingState.values().length.